In the dialog builder's create path, the bold Roboto typeface is kept in a variable named `tf`, and the name says little about what it holds. It should get a descriptive name, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Right now the builder loads "fonts/Roboto-Regular_2.ttf" from assets and wraps it in a bold `Typeface`. It stores that in `tf` and applies it to the message view and to the POSITIVE and NEGATIVE buttons. The terse name is the only problem. Nearby code is moving the same way, for example `i` becoming `homeIntent` and `s` becoming `size`, so I rename `tf` to `typeface` and update all three uses.

I could also cache the font so it isn't reloaded on every create() call, as the comment points out. I could also add null checks for the message view and the buttons. Both would change behaviour, so they don't belong in a rename. The title colouring and its null check stay exactly as they are. The variable is local, so no other file needs to change. A test, if any, only has to confirm that the message and both buttons still get the same bold typeface.